The user API client no longer builds against the reshaped user model, response model, response parser and the user-service interface it implements, which changed alongside the other API clients. I want it to build and behave as before. Subscriber fetches and updates still need the session value the model now exposes, and update requests still need the user's timestamp, with the epoch when it is missing. Update responses must still fill in the parsed modification date, and login and code login must still hand off to the login requester. Until this is fixed the whole module fails to compile.

Right now `UserApiClient` reads `user.sessionToken` for `getSubscriber`, `update` and `updateSubscriber` and for `loginUser`, and takes the update timestamp from `user.lastModified`. It pads fractional seconds through a `parser` instance and writes the parsed date to `UpdateUserResponse.lastModified`. It declares `loginUser` as returning `Result<Any?, SubscriberResponse>` and `loginWithCodes` with non-null `grantType`, `scope` and `agent`. Its `parseError` returns `UserResult<Nothing>`. All of these now conflict with the shared types, so this file has to follow them.

The user model carries the session value in `name`. That fits the content client, which already puts `user?.name` into its `Authorization` header, so using `user.name` in all four places keeps the same value going to the service. The model exposes the timestamp for updates as `birthDate`. I'm taking that name as given even though it is unclear, and keeping the `Date(0)` fallback so a missing value still sends the epoch. The response model now stores the parsed modification date as `updatedAt`. `padFractionalSeconds` is called on `UserResponseParser` directly, not on an instance, so I'll use that instead of keeping a parser field around only for this call. Whether the field is still needed elsewhere in the class still needs a look.

For the interface methods I'll match the new signatures as they are. `loginUser` becomes `Result<*, *>`, which is what `loginRequester.loginWithToken` fits and what `logout` already returns. `loginWithCodes` takes nullable `grantType`, `scope` and `agent` and passes them through unchanged, so `loginWithCredentials` probably needs to accept nullables too, and I should check it does. I'll make `parseError` generic in `T` and not keep `Nothing`. `UserResult` is probably not covariant, so a `UserResult<Nothing>` would not satisfy callers returning `UserResult<SubscriberResponse>` or `UserResult<UpdateUserResponse>`. A type parameter lets each call site infer its own type without casts.

Behaviour otherwise should not move. The date pattern still adds a literal Z while formatting in the device's default zone, and that comment stays accurate. A `ParseException` from the padded date still escapes to the caller's catch and becomes an error result. `parseError` still leaves the code at -1 when there is no error body or it can't be parsed. Other clients, such as `LoginWithOAuth2` and `ContentApiClient`, are being adapted to the same types. Anything else implementing this user-service interface will also need the new `loginUser` and `loginWithCodes` signatures.

Tests should check three things. First, the value of `user.name` reaches the token argument of `getSubscriber`, `update` and `updateSubscriber`. Second, a user without the timestamp sends the epoch in the expected pattern. Third, a successful update response with a short fractional part ends up in `updatedAt`. One error-path case should check that a failing response with no body yields code -1, typed for the caller. Another should check that `loginWithCodes` forwards null `scope` and `agent` to the login requester unchanged.